EditBoxDialog inflates its layout and finds its EditText by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to the named layout and view resources so the dialog keeps working and stays readable across builds.

Right now onCreateDialog calls View.inflate with the literal 2130968664 and looks up mEditText with findViewById(2131820919). Those values are whatever aapt happened to assign at one point in time. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or gets a null or mistyped view, with no compile error. The fix is to import com.vallavio.R and use R.layout.dialog_edit_box and R.id.edit_box_text. I'm keeping View.inflate as it is rather than switching to a LayoutInflater, because the goal is only to replace the magic numbers.

The same cleanup is happening across the other dialogs and activities, so the names have to match entries in the resource XML. I still need to confirm that dialog_edit_box.xml exists and declares edit_box_text as an EditText. A test should open the dialog and check that the edit text shows the "file name" argument and the "HINT" hint.